The provinces screen passes named arguments whose names do not match what they carry. The bind callback is called "closeSearch" but closes the provinces screen, and the in-path close parameter receives a use case while its name suggests a payload. The parameters should have clear, accurate names, and the behaviour should stay the same.

In `initView`, the fragment hands `view.bind` a lambda under the name `closeSearch`, but all it does is call `closeProvinces(false)`. Nothing about search is involved, so the name misleads anyone reading the view's API. The same kind of mismatch appears in the close path. When `engineType` is "IN_PATH", the fragment passes `inpathPayloadUseCase` into a parameter named `inpathPayload`. That suggests a ready payload, when the router actually gets the use case that produces it. I want the parameter names on the view's `bind` and on the router's `closeWithInpathPayload` to say what they take. I also want to keep named arguments at these call sites, because `bind` also takes the Boolean `showDisclaimer`, and positional arguments would be harder to read.

The declarations of those two functions live elsewhere and need renaming too. Any other call sites that use the old names still need a look. Runtime behaviour should not change. The IN_PATH branch still ignores `popUpTo`, and the other branch still calls `closeProvinces(popUpTo)`. Tests should pin down three things. The IN_PATH path calls the router with the use case. The other path closes with `popUpTo`. Invoking the bound callback triggers `closeProvinces(false)`.